The concrete frame canvas object is called EditableComponent, which says nothing about what it is and reads like a generic UI widget. It should carry a name that marks it as the frame object implementation, so the frame code is easier to follow. Saved documents must still load.

Right now FrameFactory.load builds an EditableComponent whenever the stored "type" attribute equals FRAME_TYPE_ID, and createController casts the canvas object to EditableComponent before handing it to FrameBorderController. The same type is woven through the frame package. FrameEventForwarder, SpaceChangeListener, SilentFrameListener and ObjectUidListener each hold it as their owner. FrameTemplate.setup casts to it, and FrameEmptyGlue.move casts its owner to the frame class. I am renaming the class to FrameObjectImpl and updating every one of these references in the same pass. Java has no type alias, and keeping a stub class under the old name would only leave two names for one thing.

The stored type id is untouched: FRAME_TYPE_ID and EMPTY_GLUE_TYPE_ID keep their values, so existing files should deserialize exactly as before. I am also replacing the unclear command base names bb_2 and bg_2 in ScrollToOriginCommand with ActionCommand and CommandManager. A test should load a reader whose type is FRAME_TYPE_ID and check that the result is a FrameObjectImpl. It should also check that createController accepts that object without a ClassCastException, and that an empty glue still loads and moves the frame.